The item-use tests include a registry-wide check that there are exactly 19 spawn eggs and that each egg's registry name is its entity type's name followed by "_spawn_egg". That pins a count and a naming convention rather than behaviour, so it breaks whenever an egg is added or renamed. The suite should keep only behavioural checks of what using items actually does.

Today `eachSpawnEggNamesItsEntityType` walks every item in `ForgeRegistries.ITEMS`, keeps the `SpawnEggItem` instances and asserts there are 19 of them. For each egg it asks for its entity type via `m_43228_(null)` and compares that type's registry path plus "_spawn_egg" with the egg's own path. None of that exercises gameplay. The hard-coded 19 fails whenever content changes, and the naming check only restates how the items were registered. The earlier test in the class already proves an egg works: a chopper spawns one block above `POS` when the egg is used. I could relax the count to "at least one" instead of deleting the test, but the remaining naming assertion still wouldn't tell us anything a player would notice. Several other test classes are getting the same treatment, dropping assertions about constants, log messages and layout numbers, so dropping the whole method matches that.

Once the method is gone, the `SpawnEggItem` and `ForgeRegistries` imports in this class have no other users, as far as I can tell, so they go too. I'll re-check the rest of the file before deleting them. No new assertion is needed. The chopper-spawning test and the `holding` helper stay as they are and should keep passing unchanged.